Activity tests for the host app build their screens straight through Robolectric and never tear them down. When the rig closes, it stops the accessory service and drops the link, but the onboarding, tutorial and first-page activities stay resumed. They can keep timers, bindings or listeners alive into the next test. Tests need one way to open a screen through the rig, so that closing the rig reliably closes those screens before the service goes away.

Today each activity test calls Robolectric.buildActivity(...).setup().get() itself and keeps only the activity. The HostRig's close() knows nothing about these screens. It destroys the service controller if one exists, then shuts the headset and the process-wide link. Any activity opened this way is left in the resumed state. Its pending posts, such as the onboarding help that waits on HostRig.pass(10500), or bindings to Xer10AccessoryService, can outlive the rig. They may also run against a service that close() has already destroyed.

I want HostRig to own the activity controllers the same way it owns the service controller. I'll add a generic open(Class<T>) that builds and sets up the activity, remembers its controller in a list, and returns the activity. That way the call sites stay one-liners. I considered a per-test @After that destroys the activity, but it would have to be repeated in every test class, and it is easy to get the order wrong relative to mRig.close(). Doing it in close() puts screen teardown first, before the service is destroyed, mirroring how a phone would leave the screens before the service dies. Each screen goes through pause, stop and destroy.

OnboardingActivityTest, TutorialActivityTest and Xer10FirstPageActivityTest switch to mRig.open and drop their Robolectric import. A test worth having opens a screen, closes the rig, and checks that the activity reports destroyed and that no later callbacks fire against the stopped service.